`MapVariables` exposes the saved-data key as a public constant, so other code can depend on an internal storage detail. Keep that key private to the class. Existing worlds must still load their saved `DeveloperView` value under the same name.

Right now `MapVariables.get` fetches the per-world saved data from the overworld's data storage, or creates it, through `m_164861_`, using the public static `DATA_NAME`. That field is used only in that one call. Its being public is the only reason anything else can reach it. Making it private would also work, but a constant with a single use adds little. Putting the literal "roxannes_builder_kit_mapvars" straight into `get` keeps the name beside the only place it matters. The string must not change at all, since it is the file key for existing saves. A typo would quietly reset `DeveloperView` to false on old worlds. On the client, `get` still returns `clientSide` as before.

Before removing the field, I need to search the project for any other reference to `DATA_NAME`, since any such use would break the build. A test should check that a server level's `MapVariables` stores and reloads `DeveloperView` under exactly "roxannes_builder_kit_mapvars". It should also check that the client side still gets the shared `clientSide` instance.